The table panel passes bare numbers to Swing: auto-resize mode 0 and cursor types 3 and 0. Comments are needed just to explain what they mean. Readers should see the meaning directly in the code, with no magic values, and the behaviour should stay exactly the same.

Right now TablePanel calls table.setAutoResizeMode(0), and a comment explains that this is auto-resize off. showBusy creates new Cursor(3) and hideBusy creates new Cursor(0), with a comment mapping 3 to the wait cursor and 0 to the default cursor. The values are right, but a reader has to trust the comments. If the numbers or the comments get edited on their own, they can drift apart without anyone noticing.

I'm switching to the named constants: JTable.AUTO_RESIZE_OFF, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. That matches the comments, so behaviour doesn't change. Once the names are in place, the explanatory comment about cursor types can go, and the resize comment only needs to say why columns keep their widths. Cursor is probably already imported here, since it's used by its simple name. The same cleanup is happening in TimeBookingPanel, which uses selection-mode and Calendar field constants, so this file follows the same pattern. No test should need to change, but it's worth checking that the busy and idle cursors and horizontal scrolling still behave as before.